The column grid layout manager carries dead code. A bare `recyclerView.getWidth()` call sits in an else branch and does nothing with its result. The global layout listener also copies the recycler view into a redundant local `View` variable. This clutter confuses readers and sets off lint warnings about ignored return values. It should be removed without changing how span counts are calculated or applied.

In the span calculation there is an `else` branch after the block that returns `bestColumns`. Its only content is `recyclerView.getWidth()`, whose value is thrown away. `getWidth()` is a plain getter, so dropping the call changes nothing, and control still falls through to `return desiredColumnCount`. In `onGlobalLayout` the listener assigns `recyclerView` to a local `View` only to call `getViewTreeObserver()` on it. I'll call the field directly instead. The API-16 split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` stays as it is, and so does the `setSpanCount(calculateSpanCount(spanCount))` call.

With the local variable gone, the `android.view.View` import has no remaining use in this file, so it goes too. The same cleanup applies elsewhere; for example, `AspectRatioImageView.onMeasure` has discarded `MeasureSpec` getter calls. Since behaviour shouldn't move, existing tests around span count calculation should pass unchanged. A useful check is that the listener still removes itself after one layout pass and sets the computed span count.